Several listener-related methods have names that misdescribe what they do. A method called fireChangeEvent actually registers a listener, and registry add/remove calls actually merge whole registries. The names should match the behavior so callers stop misreading the code.

In the other class, attaching a listener to the current dataset goes through fireChangeEvent(useWeakRef, listener), which reads like a notification but only registers. Swapping the store calls removeListener and addListener with a whole registry, listeners3, which is really detaching and merging one registry into another. The controller's addSpectrumListener and removeSpectrumListener carry a type prefix that the rest of the API does not. onStateChanged is, going by its comment, a reset that the superclass follows with a listener notification. So I am renaming these to addListener and removeListener, mergeFrom and unmergeFrom, and reset.

I am renaming rather than adding wrappers, so no stale names remain. In this tab I update call sites and rename the onStateChanged override. The reset override still disables the overlay before calling super.reset(), so listeners still see it already off. I adjust the comment to match. Other overrides and callers of the old names still need a check. Tests should confirm that a reset leaves the overlay disabled before listeners run, and that swapping stores detaches the registry from the old compound.